UI test helpers fail intermittently because they look for text once and give up if the next frames have not laid it out yet. The helpers should wait a bounded time for text to appear. Item text reading should be usable inside such a waiting condition.

Today `Items.text` walks a component tree. It appends the text of each visible `TextLabel` and, for `RichTextView` content, reads the private `text` field by reflection. Because of that reflective read, the method declares `throws ReflectiveOperationException`. The other helpers are moving to `Device.eventually`, which polls a `BooleanSupplier` until it holds or 10 s pass. A `BooleanSupplier` lambda cannot throw a checked exception, so a condition like "`Items.text` of this window contains X" will not compile as things stand.

I could wrap every call site in try/catch. Instead I'll handle it once, inside the `RichTextView` branch. A missing or inaccessible field means the UI class itself has changed, not that a test failed normally. So I'll rethrow it as an `AssertionError` with the original as its cause. The branch stays conditional on `instanceof`, so other content types never reach the reflective read. Callers that still declare or catch `ReflectiveOperationException` only for this method can probably drop that, but they need a look. A test should check that rich text is still collected one per line, and that it can be read from inside an `eventually` condition.